The reader printout in the example's Start class looks up and casts the seek bar twice in one string concatenation just to report its progress and maximum. That is noisy and hard to read. The printed output should stay the same, but the code producing it should be simpler to follow.

Right now the println that describes the reader builds its message by calling reader.findViewById(R.id.activity_main_seekbar) twice. Each call is wrapped in a cast to SeekBar, once for getProgress() and once for getMax(). The double lookup returns the same view, so nothing is wrong in behaviour. It just clutters an already long concatenation and spreads the "of" text across a broken line. I want to look the seek bar up once into a local SeekBar right after settle(), then print progress and max on one line.

Since findViewById is generic here, the local assignment needs no explicit cast. The title, the page intro text, the screenshot save and the server stop stay as they are. There is no behaviour to test beyond the printed output being unchanged. The DownloadTest adjustment to its settle condition is separate and needs nothing from this.